Stored survival inventories are lost too easily. If a player leaves while in creative and comes back, switching to survival fails with "Could not restore inventory!". If the server stops uncleanly after a start, the saved block and inventory records are gone, because the data files exist on disk only while the plugin is stopped. Inventories should be restored per player across rejoins, reloads and restarts, and data should survive a second start without a clean stop.

Today inv_store is a HashMap keyed by the Player object. A player who rejoins gets a new Player instance, so restoreInv finds nothing and throws the NullPointerException that the game-mode handler turns into the failure notice. The data files have a related weakness. onEnable reads protectedBlockData.yml and playerInvData.yml into memory and then deletes them, relying on onDisable to write them again. Any start that is not followed by a clean onDisable loses everything.

I'll key inv_store by player name so the record survives a reconnect, and update the comment in the game-mode handler to match. I'll stop deleting the files in onEnable. Instead, onDisable deletes each file just before it saves the empty YAML and adds the entries, so the on-disk copy stays the old one until onDisable runs. Keying by UUID would also work, but the persisted data and the rest of the code probably already work with names.

The survival-only branch of the game-mode handler also needs a look so that a change to ADVENTURE behaves sensibly. Tests should pin several things. Survival to adventure keeps the held item. A rejoin in creative followed by survival restores it. After a stop while in creative, constructing the server twice without stopping still lets alice rejoin in creative and get 0=5 back on switching to survival.